The JSON adapter for Music handles the "uncert_artists" field differently from its other list fields. It passes an adapter object to provider.getAdapterFor where the other fields pass a type token. The field should be resolved the same way as the other owner-info lists, so that uncertain artists parse consistently.

In the reader for Music, the "uncert_artists" case calls provider.getAdapterFor with a new UncertMusicOwnerInfoListAdapter. The neighbouring list fields pass type tokens to the same method, judging by the imports of MusicOwnerInfoListTypeToken, PositionListTypeToken and Tt2DspSongInfoListTypeToken. getAdapterFor probably expects a type token, so passing an adapter instance is the odd one out. At best that is inconsistent. At worst the provider cannot resolve it or caches it wrongly. The result is still cast to List and stored in mUncertMusicOwnerInfos, and that part stays the same.

I will switch to a matching UncertMusicOwnerInfoListTypeToken in the core package and swap the import. Writing the parsing inline would also work, but this pattern matches the rest of the class and keeps lookup in the provider. The token class has to exist in core alongside the others. The old adapter class may then be unused, which still needs a look. A test should read a Music JSON containing "uncert_artists" as an array and check that mUncertMusicOwnerInfos comes out as a populated list. It should also cover an empty array.